The search results screen crashes when a matched product has a droplet with no size. This can happen when the search returns droplets the details screen already skips for lacking a size. It also shows products and available droplet sizes in an unpredictable order rather than the order the search returned them. Wanted: sizeless droplets are ignored on the results screen the same way the details screen ignores them, so the screen does not crash. Products and sizes appear in the search's original order, both on first load and after toggling droplet-size filters.

The results presenter walks every matched product's droplets three times. It does so to collect the existing sizes that activate entries in the size list, to build the initial filtered product set (chemical vs. non-chemical by checking for "xc" or "uc" in the size), and to rebuild the filtered set when a size is toggled. Each pass calls d.getSize().getSize() unconditionally, so one droplet without a size throws a NullPointerException and takes the screen down. The collections are plain HashSets, and the existing comment even admits HashSet does not keep the original order. So the list the user sees is shuffled relative to the search response, and it can reorder again every time a filter is toggled.

I mean to skip sizeless droplets in each loop, not filter them out of the data upstream. That matches the details screen, which already skips a droplet without a size, and it keeps the product itself eligible through its other droplets. A product whose droplets all lack a size drops out, the same as a product with no droplets. For ordering, swapping HashSet for LinkedHashSet is the smallest fix that keeps the deduplication the sets exist for while preserving insertion order, which follows the order of dataResult.getProducts(). The size collection gets the same treatment so activation happens in a stable order. Equality of SearchProduct still needs to hold for dedup, and that is unchanged. The product row presenter has the same crash, and with a skipped droplet it can end up with a single entry, so it must cope with a missing second droplet rather than index past the list.

Tests should cover several cases. A product mixing sized and sizeless droplets appears once and does not crash, in both the initial and chemical paths and after a size toggle. A product with only sizeless droplets is excluded. The filtered output preserves the input product order across repeated toggles.